The playback UI listener that drives the play button and seek bar is written against player types and callbacks with short, unclear names such as F0_2, Q0_2 and methods like x, L and R. Nobody can tell which player event each callback handles, or what a call like R(5, 0L) does. The project is moving to the ExoPlayer API by its real names, so this listener should do the same. Behaviour must not change: the button still follows play state, the seek bar is still sized when the player is ready, and playback still pauses and returns to the start when it ends.

Right now this listener implements F0_2 and overrides about two dozen single-letter methods. Nearly all of them have empty bodies. Three do something. L(boolean) updates the play button from isPlaying when a button exists. x(int) reacts to playback state: on 3 it sets the seek bar maximum to the int-cast result of player.E() on the progress controller's Q0_2 player, or 0 when there is no player, and on 4 it calls pausePlayback() on the updater and then R(5, 0L) on its e_2 player. u(int, boolean) only writes a log line. Because the names say nothing, a reader cannot tie any of this to a player event without outside knowledge.

The need is readability and alignment with the rest of the code. The other player-facing screens, such as the Mubtadi gallery, podcast home and add-playlist screens, are moving to com.google.android.exoplayer2 types and Player.Listener at the same time. If this class kept F0_2 it would stop matching whatever the shared player code registers. So I implement Player.Listener and rename each override to its real callback: onIsPlayingChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, plus the empty ones. Those include onPlayerError, onPlayerErrorChanged, onCues in both its CueGroup and List forms, onTracksChanged, onVideoSizeChanged, onDeviceInfoChanged, onPlaybackParametersChanged and the rest. @Override is what keeps me honest. Every renamed method has to match a real Player.Listener signature or the build fails, so the compiler checks the signatures.

One option is to rename the callbacks and keep the opaque calls inside the bodies. I don't want that, because E() and R(5, 0L) are exactly the parts a reader cannot follow. I use getDuration() for the seek bar maximum. I read R(5, 0L), together with the ended-state intent, as a move back to position 0 of the current item, so I use seekTo(0L), which states that directly. Both player references become ExoPlayer. I keep the order in the ended branch: pause first, which also cancels the pending progress callback, then rewind. I update the comments so they talk about duration and rewinding instead of E() and R(5, 0L).

Signatures need care. onPositionDiscontinuity takes the two PositionInfo values first and the reason last, and onPlayWhenReadyChanged takes the boolean before the int, so parameter order changes, not just the name. Several parameter names are left over from the old layout and no longer fit their types, for example volume and muted on onSurfaceSizeChanged. They are harmless because those bodies are empty, but they read badly and should get a later cleanup. The null guards stay. With no play button, isPlaying changes are ignored. With no progress bar, state 3 does nothing. With no player, the maximum is 0 and the ended branch skips the seek. Casting the duration to int is unchanged. Whether an unknown duration needs separate handling is a question I'm not answering here.

Other code has to move too. PlaybackProgressUpdater's player field probably needs to be typed as ExoPlayer so that both reads compile, since today one read gets Q0_2 and the other gets e_2. Whatever registers this listener with the player also needs a look, to confirm it calls addListener on an ExoPlayer rather than going through the old interface.

A test should pin down behaviour, not names. Dispatching onPlaybackStateChanged(3) with a player whose duration is known should set the seek bar max to that value, and with no player it should set 0. Dispatching state 4 should pause through the updater and then seek to 0, in that order. onIsPlayingChanged should update the button and should not throw when the button is null. Other states should only log.